Reading a map entry by a key tag such as "rates%1.5%.cover" returns the wrong entry or nothing whenever the key between the percent signs contains a dot. Keys like rate bands ("1.5") are common, so these tags should resolve to the value stored under the full key.

In getValuesByKeyOrCurrent the check meant to detect an unclosed key segment searches for "%" starting at the index of the first "%". That search finds the same character again, so the condition only holds when currentTag has no "%" at all. When the caller splits the tag at the dot inside the key, probably giving something like "rates%1", currentTag keeps its opening "%" and the repair branch never runs, so the lookup uses a truncated key. The currentTag and remainingTag recomputations have the same flaw: they locate the opening "%" instead of the closing one.

The fix is to start each search one character past the first "%", so it finds the closing "%". Then currentTag becomes "rates%1.5%" and remainingTag starts two characters past the closing "%", skipping the dot, giving "cover". I keep the change inside this method rather than reworking the caller's splitting, which probably still needs a look. A test should build an object with a map holding "1.5" and check that "rates%1.5%.cover" yields exactly that entry's cover.